Hanging a butterfly painting trophy on a wall should use up one trophy from the held stack. Right now the stack count does not appear to drop, so a player could probably hang paintings without spending them. Crafting tests should cover placement.

ItemButterflyPainting's use handler spawns the painting on the server when the surface is valid, and it shrinks the stack on both sides. It decrements stackSize, but the count that other code reads is probably the b field of the underlying stack, so the decrement may never reach the real count. I plan to switch that decrement to b, the field the rest of the stack code seems to use. The jar and collection code is moving to setTagCompound for the same sort of reason, and that also needs a look.

The crafting test already builds the Peacock trophy, so I extend it there. I place a stone block at 0, 64, 0, wrap a stack of three trophies with ItemStack.of, and call onItemUse on side 2. The test should check that the call returns true, that the count read through m().b is 2, and that the first world entity is an EntityButterflyPainting. That covers both the consumption and the spawn in one placement.